Several areas of the app's Robolectric tests each carry their own copy of the same small helpers: reading a text view, finding the list or grid inside a pull-to-refresh view, getting a list's adapter without header and footer rows, drawing a row, answering a screen started for a result, and making a picture file with an ISBN barcode or a flat colour. The prepaid-book test even draws its barcode image inline. The copies are already drifting apart in small ways. All areas' tests should share one version of these helpers, so that a fix or extension happens once and new areas get them for free.

Today the shared base class AppTestCase gives the area test cases little more than setup, teardown and a waiting loop. SaleBookTestCase and MyStudyTestCase each define their own package-private static text, list, adapter and row helpers. Both also have a picture generator that paints an EAN-13 barcode from zxing's EAN13Writer, or a flat colour, into a 400 by 200 PNG in the app's cache directory. MyStudyTestCase additionally has a helper that answers a screen started for a result. PrePayBookTest builds the same barcode image inline in its scan method. The bodies are nearly identical, but they differ in details: SaleBookTestCase only has row for an Activity, MyStudyTestCase has it for a View and an Activity, and MyStudyTestCase's picture is fixed to grey and returns a path rather than a File.

I want one copy of each helper in AppTestCase. The methods have to be protected static, not package-private. AppTestCase sits in com.renlavan.book.share, and the area cases live in subpackages like activity.salebook and activity.mystudy, so package-private members would not be visible to them. I am keeping them static because the area helpers and tests call them from static contexts, such as PrePayBookTest's private static scan.

For picture, the general form takes an ISBN and a colour and returns the File. The colour is used only when the ISBN is null. That lets SaleBookTestCase drop its copy outright. MyStudyTestCase can keep its one-argument picture, which returns a path, as a thin wrapper that passes its grey. Its parameter list differs from the base method, so the two overload rather than clash. PrePayBookTest's scan becomes a call with colour 0, which is ignored because the ISBN is given. The only visible difference there is the temp file prefix, which no test should depend on.

I am also adding row(ListView, position), which goes straight through the list's own adapter, so header rows count in the position. That differs from the id-based row, which unwraps HeaderViewListAdapter first. The two need clearly different doc comments so a test author picks the one that matches their positions.

The answer helper pops started-for-result intents until it finds the requested code, hands the result back through receiveResult, and returns the intent it answered, so a test can also check what was started. A test using it has to have actually started a screen with that request code first. Moving it does not change that contract.

Besides the three files I know about, the other area test cases and tests probably keep their own copies of these helpers and need a look. Any leftover package-private static with the same signature in a subclass would fail to compile, since hiding the protected base version cannot weaken its access. The emptied imports in each subclass, such as ImageIO, BufferedImage, the zxing classes and PullToRefreshBase, have to go. Since this is test infrastructure, the check is that every existing test in the touched areas still compiles and passes unchanged. In particular, the prepaid scan must still decode the ISBN from the generated image, and the my-study tests must still get a grey picture when no ISBN is given.